When stories are dismissed, the callbacks registered with the stories controller are never told how the stories were closed. Callers need each close listener notified, in the order registered, with the dismiss source, so they can react to different ways of closing the stories.

StoriesViewController holds a closeListeners list, but nothing in the controller invokes those listeners, so registered close callbacks never fire. In StoryViewController, when the user advances past the last story, the pager controller's finishListener is called with a dismissSource. However, that field is typed to AllLauncher$initialize$2, a concrete launcher-specific class, which ties the pager to one caller. I plan to retype finishListener as a plain Function1 taking a DismissSource and returning Unit, and drop the launcher import from both pager and story code.

In StoriesViewController I add notifyClosed(DismissSource), which walks closeListeners by index in list order and invokes each as a Function1 with the source. Whoever wires finishListener still has to route it into notifyClosed, and that wiring needs a look. A test should verify that each listener is called once, in registration order, with the same source.